Changing the colour spec version in the style settings does not refresh the list of palette styles offered. CMF should become available as soon as spec 2026 is chosen and drop out again when switching back. Today the choice is stored, but the offered styles stay stale until the screen is rebuilt, so users see options that do not match the version they just picked.

Kind 4 of `DispatchingLambda` handles the spec version choice. When the chosen value differs from the current one, it fires haptic 26 and writes the new `colorSpecVersion`. If CMF is the custom style and no longer applies, it falls back to `TONAL_SPOT`. Then it calls `reload()` on a generic `SettingsHost`. That callback only reaches whoever supplied it. The object that computes which styles are offered, and exposes them through `styleState`, is `ColorSpecViewModel`, and it is never told. I think that is why availability lags behind the choice. I could keep `SettingsHost` and have the screen forward `reload()` to the model, but that indirection is what lets the two drift apart. Instead I am passing the view model itself, in the constructor, in the `invoke` cast and in `invokeFlowValueChanged`, and calling its `relaunchCheck()`. That is probably the routine that recomputes availability from the prefs. The order stays the same: every pref is written first, so the recheck reads the new values. Every place that builds this lambda with a `SettingsHost` still needs a look and has to pass the model instead.

The recheck probably runs in the background, so the tests have to idle the main looper and poll `styleState` until the expected CMF availability appears. Under root with spec version 0, every non-CMF style should be offered and CMF should not. Choosing the same version does nothing and fires no haptics. Choosing 2 should store the write as pending, keep CMF, clear the user-generated style, fire haptic 26 once and make every style available. Moving from 2 to 1 should fall back to `TONAL_SPOT` and withdraw CMF. A second test should pin that without root, fidelity, content and CMF are not offered even under spec 2.